The same shuffle-and-repeat indicator check is copied into several Radio screen tests (Radio211398Test, Radio211399Test, Radio211402Test). Each copy taps shuffle twice and repeat three times, then checks the toasts, saved preferences and service playlist. The copies should collapse into one shared check, so a change in toast text or mode names is fixed in one place.

Right now Radio211399Test's tappingTheIndicatorsTurnsShuffleOffAgainAndCyclesRepeat taps indicator_shuffle twice. It then expects the "Shuffle is off" toast, PLAYLIST_MODE saved as SEQUENTIAL and the service playlist in SEQUENTIAL. Next it cycles indicator_repeat through ONE_TRACK, ALL_TRACKS and OFF, checking the toast, REPEAT_MODE and repeatMode after each tap. The sibling tests repeat this almost word for word. The differences are small: some build the SharedPreferences from the activity and some from the application context, and the array names vary. RadioScreens already collects shared Robolectric helpers such as tapRow and audioService, so I'll move the body there as a static method that takes the Activity.

The helper reads the preferences file "com.mivorio.dev516441.app746246.AudioActivity" through the screen itself. I expect the activity context and the app context to see the same SharedPreferences under Robolectric, but that is worth confirming for Radio211402, which used `app`. RadioScreens needs imports for assertEquals, SharedPreferences and ShadowToast. Each test body becomes launch/start plus the helper call, and the assertions stay exactly as before.